Switching home-page tabs can crash the app or show broken rows. When a tab is selected, the lists of the other tabs are emptied right away, but their adapters are only told about it later. If the list is laid out in between (as in the 指派 tab, after the recommended list has rows), the adapter is already empty while the RecyclerView still holds the old rows. Tab switching should always leave the list and its adapter in agreement.

In onTabSelect, each case first clears the two lists belonging to the other tabs (projectQiyeList, list, projectList in the matching pairs). It then resets a page counter and starts the refresh of the selected tab. Only inside post(...) does it call notifyDataSetChanged on the adapters and set the search title. The method comment already says the refreshes are posted so they run after the current layout pass. That means any layout in that window, such as a measure/layout of rv_homepage_recommond, finds an adapter whose backing list has shrunk with no notification. RecyclerView probably treats that as an inconsistency and throws, or binds stale positions.

The smallest fix is to move the clear() calls into the same posted runnable as the matching notifyDataSetChanged calls. Each data change is then immediately followed by its notification. Notifying synchronously instead would go against the stated reason for posting, which is to avoid touching adapters during the current layout pass. The page counters (ZP_PAGE, TJ_PAGE, QIYE_PAGE) and the refresh calls stay where they are. Each case still clears only the other tabs' lists. The selected tab's own refresh probably fills a different list, so clearing later should not wipe newly loaded data. I still want to check when the load callbacks run compared with the post.

A test should load a home row such as "康宁制药" and then tap "指派". Before the posted refresh runs, it should force a requestLayout, measure and layout on rv_homepage_recommond. After that, the rest of the flow, such as opening the project-code dialog, should work without a crash.